The "show more" item binding does not plug into the standard data-binding lifecycle. Its overrides carry short, unclear names (i, o, q, v, and calls to F, y, g) instead of the framework's lifecycle methods, and it has no way to receive its model by variable id. Generic code that binds items by variable id therefore cannot set the model. This binding, and its sibling bindings, should behave like ordinary ViewDataBinding subclasses.

Right now the constructor calls F(root), creates mCallback1 and then calls q(). q() sets mDirtyFlags to 0x2 and calls y(). i() reads and clears the dirty flags, o() reports whether any are pending, and v(int, int, Object) always returns false. setModel sets bit 0x1, then calls g(115) and super.y(). None of these names matches what the binding base class expects: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The class also lacks setVariable. Probably the real lifecycle never reaches these methods, and any caller that sets the model by variable id gets nothing.

I am renaming each override to its framework name and keeping the bodies as they are. onFieldChange takes (int localFieldId, Object, int) in the framework, so the parameter order has to change as well as the name. I am also adding setVariable: for id 115 it casts to BundleDiscountMoreItemViewModel, calls setModel and returns true; any other id returns false. The same work is going into MoreItemBinding, StoryCardBinding, ProductCodeBinding and ProductItemBinding3. Those call sites also switch to mapBindings, and StoryCardBinding uses id 117. The remaining bindings still need a look. A value of the wrong type under id 115 would fail the cast. Tests should check that setVariable(115, model) returns true and leaves hasPendingBindings true. They should check that an unknown id returns false. They should also check that invalidateAll followed by executeBindings clears the pending state and attaches the click callback to the container.